Temp-directory paths for source diffs are built by appending the source-diff directory name straight onto the value of java.io.tmpdir. That only works when tmpdir happens to end with a separator. On platforms or JVM settings where it does not, the diff directory lands beside the temp folder with a merged name. The exported artefact list files then end up in the wrong place, and later lookups for them can fail. Paths should resolve to a directory inside the temp folder regardless of whether tmpdir carries a trailing separator, consistently wherever these paths are built.

Right now this class forms the diff location in several places by concatenating System.getProperty("java.io.tmpdir") with IProperty.SOURCE_DIFF_DIRECTORY. This happens when the directory is recreated, when srcDiffDir is opened to list files, in both svn export commands that redirect output with ">", and in getPrefixUsingSrcPath. The cleanup command carries a comment admitting that no separator is added, so SOURCE_DIFF_DIRECTORY has to match the form of the tmpdir value. That is the root cause. The constant is quietly coupled to whether tmpdir ends in a separator, and that varies by platform and configuration. If it doesn't, the output goes to a sibling path such as "/tmpsourcediff".

I will insert IProperty.FILE_SEPARATOR between tmpdir and the directory name at every one of these sites. I will not try to guess or strip a trailing separator. A doubled separator is harmless for file access and is probably tidied by FileSupport.correctPath where that is applied, while a missing one is fatal. The important constraint is consistency. The svn command writes the temp list file, and getPrefixUsingSrcPath rebuilds that name when reading it. If only one side changes, recreateArtefactListFile looks for a file that was never written and throws "1072", so both export branches and the prefix builder must change together.

The same assumption exists elsewhere. CleanUp builds the tmp directory the same way and needs the separator too, or it would delete the wrong path. SvnArtefactsList builds its own file name from the temp folder, both in getFileName and in its export command, and needs a "/" in both so they stay in step. It is probably worth checking other callers of SOURCE_DIFF_DIRECTORY. A test should set java.io.tmpdir with and without a trailing separator. It should then check that the export target and the read-back prefix are the same path, and that the path sits inside the temp directory.